The back-key listener used by fragment dialogs is hard to read. It compares against a bare magic number, copies the owner into a pointless local, and reads a default-code constant it never uses. Make it clearer without changing how it behaves.

Right now onKey copies owner into a local Fragment, reads BaseFragment.DEFAULT_CODE into a variable nobody uses, null-checks the local, and compares keyCode against the literal 4. A comment is needed just to say that 4 means back. On a match it calls requireActivity().onBackPressed(). It always returns false, so the dialog still handles the key itself afterwards. I'll compare against KeyEvent.KEYCODE_BACK, which says what the comment was saying. I'll null-check and use owner directly, and drop the dead constant read and the androidx Fragment import that only the local needed. I'll keep the comment that explains returning false, since that part is not obvious.

Behavior must stay the same. The null check still runs on every key. Only back triggers onBackPressed, and false is still returned. A test should check that a back key calls the activity's onBackPressed and returns false, and that any other key does neither.